In the receipt item-line cleanup, the two patterns that strip trailing quantities and units ("2 szt", "x", "*") take their matching options as the bare number 66. Nobody can tell what that means without looking it up. The options should read clearly, and matching must stay exactly as it is today.

Both patterns in this part of ReceiptParser are compiled with the literal 66. The JDK flag bits show that this is CASE_INSENSITIVE (2) combined with UNICODE_CASE (64). So today "SZT", "Szt." and "X" are already stripped along with their lowercase forms. The problem is readability, not behaviour. Anyone reviewing the unit regexes has to decode the integer to know whether case folding applies. I will replace 66 with the OR of the two named Pattern constants on both compiles, and leave the regex bodies and the two-pass order alone. I'm keeping UNICODE_CASE rather than dropping it. The letters in the units listed are ASCII, so it probably changes nothing here, but keeping it makes the new value provably identical to the old one. The scheduler code is getting the same treatment for its PendingIntent and AlarmManager numeric literals.

A test should pin the current results. "Chleb 2 SZT" and "Mleko 1,5 Szt." both become the bare name. A trailing " X" is removed by the second pass. A line with no unit is returned unchanged.